The screen-actions holder for the interest screen types every callback field and constructor parameter with short, unclear names (R2.a_2, R2.c_2, R2.e_2). These say nothing about how many arguments each callback takes, so wiring up the screen from Kotlin or Java is guesswork. A swapped argument is easy to miss among sixty-five positional parameters. The callbacks should be typed as the standard Kotlin function interfaces that match their arity. The holder's behaviour, field names and argument order must stay exactly the same, so existing callers keep working.

Today the holder declares sixty-five public final callback fields and a constructor that takes the same callbacks, in the same order, as positional arguments. The constructor stores each reference as passed, with no null check. The class comment says the field order is repeated in the constructor and in equals, hashCode and toString, and that all five places must change together. A second block of fields, starting at onRecommendationMaximumChange, deliberately sits after the navigation callbacks rather than beside the other recommendation ones.

The problem is the types. From the names, R2.a_2 is used for callbacks with no argument (onBack, onSave, onPickerConfirm). R2.c_2 is used for callbacks with one argument (onSelectTab, onNameChange, onLoadGroup). R2.e_2 is used for callbacks with two (onPickerToggle, onRecommendationScrollChanged). That mapping is only an inference from usage, though, and the names do not say it. I want those three types to be Function0, Function1 and Function2 from kotlin.jvm.functions. Then each field's arity can be read directly, and lambdas from Kotlin code fit without the reader having to decode anything.

I am changing only the declared types. Field names, field order and constructor parameter order stay as they are. Reordering, or grouping the late recommendation fields with the others, would mean editing all five places named in the comment, and it would quietly break any positional caller. I also considered giving each callback its own named functional interface, which would make same-type swaps a compile error. But that ripples into every call site and every lambda class, so I am leaving it for later. I am keeping the raw, ungenerified function types so that callers which currently cast to the old types need only a type name change, not new generic arguments.

The main risk is that one of the old types is not in fact interchangeable with the Kotlin function interface of the same arity. TripleCaptureFunction declares that it implements R2.e_2, and instances like it are probably what gets passed for the two-argument slots. I still need to check whether R2.e_2 is, or extends, Function2. If it is not, either that class switches to Function2 or the constructor call stops compiling. The same check applies to whatever concrete classes are handed in for the a_2 and c_2 slots.

Other places need the same renaming. In AnalysisScreensKt, TextBlock, SelectableCard and SettingsContent take no-argument callbacks, and a list-content lambda is cast to the one-argument type. Those should move to Function0 and Function1 so the holder's fields can be passed straight through. The other files also have related renames (EmptyList, Unit, sequence and list-builder types) and I should keep them consistent. equals, hashCode and toString work on references only, so they should need no change beyond compiling against the new field types; I still need to confirm that in the lower part of the class.

A test should build an instance with sixty-five distinct lambdas of the right arity. It should assert that each field holds exactly the reference passed in its position, especially around the boundary where onCancelPendingNavigation is followed by onRecommendationMaximumChange. It should also check that two instances built from the same references are equal with equal hash codes, and that invoking a Function2 field such as onPickerToggle reaches the supplied lambda with both arguments.